In the ticket-buying screen, each filter row places its spinner below the title. The row reports a width equal to the title and spinner widths added together, so it comes out too wide. Its layout also ignores the title's bottom margin, so the spinner sits too close to the title and can overflow the measured height. The row should be exactly as wide as its wider child, and the spinner should sit below the title's bottom margin.

In onMeasure, FiltersView sums the title's and the spinner's horizontal margins and widths. That sum only makes sense for side-by-side children. The children are stacked vertically, so the width should be the larger of the two margin-plus-width values. The height sum is already right, because it counts the title's top and bottom margins and the spinner's top and bottom margins. In onLayout, though, top moves only by the title's measured height plus the spinner's topMargin, and the title's bottomMargin is dropped. As a result the spinner is placed higher than measuring assumed, and its bottom no longer lines up with the measured height. `params` still holds the title's layout params when top is advanced, so adding params.bottomMargin there uses the title's margin before `params` is reassigned to the spinner's.

A test should measure a filter row with an AT_MOST width spec and then lay it out. It should check three things: the measured width equals the max of the two children's widths, the spinner's top equals the title's bottom plus its bottomMargin, and the spinner's bottom equals the measured height. Those last two checks assume the spinner's top and bottom margins and the vertical padding are zero in that layout, which is probably true but worth confirming.